Three small bugs in the SDK wrapper need fixing. Group member lists contain a bogus empty member when the native result is "" or has stray commas. A user profile missing its "av" field causes the whole profile list parse to fail. getLastErrorCode ignores errors the Java layer has recorded itself and only reports the native code. Callers get wrong member sets, lost profiles and misleading error codes.

In the group chat info path, the loop over the comma-split result checks number.length>0, the length of the whole array, rather than the entry itself. That is always true inside the loop, so every piece, including empty ones, goes into the member set. A result of "" therefore gives a set holding one empty string. Checking num.length()>0 instead skips empty entries, so "" yields an empty set and "a,,b" gives just a and b. I also update the comment above it to match. In the profile parsing, every field uses opt* except avatar version, which uses jObj.getInt("av"). A missing "av" throws a JSONException, which the surrounding catch handles, so that profile, and probably every profile after it, is dropped. Switching to optInt matches the neighbouring "pv" handling and defaults to 0.

For getLastErrorCode, the class already keeps its own LAST_ERROR_CODE, but the getter never consults it. I return that value when it is non-zero and reset it to 0, so an error is reported once and then falls back to m_sdk.getLastErrorCode(). I still need to check where LAST_ERROR_CODE is set and whether it is per-thread. Tests should cover "", "a,,b", a profile without "av" among others, and that a recorded code is returned once and then the native code comes back.